The media framework no longer compiles. CMTime.getSeconds() and the media items' getSpeedScale() now return double, so the play units' seek logic and related callers fail on assignments into float. The seek logic should build again, with the same flush-or-decode-through behaviour as before.

In the audio play unit's seek path, tCurrentTime, tNewTime and tFlowTime are floats filled straight from getSeconds() and MIN_TIME_DISTANCE divided by getSpeedScale(). Those calls probably now return double, and Java won't narrow that to float implicitly, so the assignments are compile errors. The video play unit, VisualClipTransition.normalizedPos and the setSpeed calls in VMMediaPlayer and VMMediaPlayerV2 have the same problem. The other option is to widen the locals to double. But the comparison and the window are cheap either way, and keeping float leaves the surrounding code and the converter's float setSpeed API alone. So I cast explicitly, putting the cast around the whole division for tFlowTime.

Edge cases: float precision on long timelines could shift the boundary test by a tiny amount, which is acceptable for a window of seconds. The mEOS rule is unchanged. A test should pin that a forward jump within MIN_TIME_DISTANCE divided by speed decodes through, that a jump beyond it or backward flushes, and that any jump after EOS flushes.